The scrolling composite can only be placed inside one of our own PComposite parents. We need to put it in a plain SWT parent, such as a tab folder. We also want to give it a minimum content size, so that the scroll bars cover at least that area even when the content's preferred size is smaller. Both should keep the usual 10-pixel scroll increments and the existing focus-following behaviour.

Today ScrollableComposite2 has the PComposite constructor and a theme constructor. That constructor calls super(parent) and then sets the horizontal and vertical scroll bar increments to 10 and creates the focus filter, which is not yet registered. A plain Composite such as a tab folder cannot be passed in. I will add a constructor that takes a Composite and calls the base constructor with SWT.NONE, false and null. I will not copy the setup into it. Instead I will move the increment and filter setup into a private initScrolling method and call it from both constructors, so they cannot drift apart. I still need to check that those base-constructor arguments mean what I expect for a parent with no theme.

For the minimum size, updateLayout computes contentSize from content.computeSize. I could change the content's own preferred size, but clamping in one place is simpler. So I will keep an optional minSize field and, after contentSize is computed, widen each axis to the larger of the two values. Keeping a null minSize means the behaviour stays as it is now. setMinSize stores the value and calls updateLayout so the bars refresh at once. The clamp has to happen before super.updateLayout(), because that reads the content width and height. Tests should check that a content smaller than minSize gives the minSize extent, that a larger content is left alone, that each axis is clamped independently, and that the new constructor keeps the 10-pixel increments.